On the home screen, the icon banner on slider rows and on the quick-task section is shown or hidden wrongly. A row with a title but no icon loses its title, and the banner's own visibility is never set. The home dialog's installed-package check also never runs when a package name is supplied. Banners should follow the icon, titles should follow the title, and the package-based dialog logic should apply when a package is given.

In `HomeFragment`, the icon check for each single-slider item and for `quicktaskBinding` sets `textLayout` visible or gone, not `banner`. Glide loads `item.icon` into `banner`, yet `banner` keeps whatever visibility it already had. The title section, meanwhile, is driven by the icon. In the quick-task block this is worse, because the title check just above sets `textLayout`, and the icon check then overwrites it. So a present title with no icon ends up hidden. The fix is to point both icon branches at `banner`, which leaves `textLayout` to the title logic alone. I keep the existing emptiness checks as they are.

The home dialog block opens with `CommanClass().isEmpty(packagename)`, and inside it tests `!isEmpty(packagename)` before consulting the `packageManager`. Those two conditions contradict each other, so the `skipDialog` package check can never run. Negating the outer condition makes the block run only when a package name is set, which matches the inner check. I still need to look at what the empty-package case falls through to, so that dialogs without a package are still handled as intended.

Tests should cover these cases: a slider item with an icon shows `banner`, and one without hides it while the title stays visible; a quick-task entry with a title and no icon keeps its title visible; a dialog with a package name reaches the package manager check.